Two problems in the interactive session code. When a session is joined again, the permission set keeps entries from the earlier session, so stale permissions remain. Also, the broadcast request only reports back for types 1 and 2: for any other type the caller's callback is never called and the HTTP response is left open. The failure paths for types 1 and 2 also leave the response open. Permissions should reflect only the current session, every broadcast request should report its result, and responses should always be closed.

When the join response is parsed, each string in the "permission" array is added to mPermissions without clearing it first. If a second session is entered on the same object, permissions from the first one stay in the set. Clearing mPermissions just before the loop fixes this. It also covers the case where the array is missing or empty: the set ends up empty rather than holding old entries.

In the broadcast method, the server is called first and the local mixer is changed afterwards, but only for types 1 and 2. For any other type, onResponse does nothing, so the caller waits forever and the OkHttp response is never closed. I'll add a final branch. If a callback is present, it gets the raw call and response and takes over ownership of them, as it probably already does on the success paths for 1 and 2. If there is no callback, I close the response myself. I am not inventing a local meaning for other types, because the server decides what they do.

The failure paths for 1 and 2 also leak. These are a failed local start, which sends type 2 back; a failed local stop, which sends type 1 back; and a JSONException. Each one calls callback.onFailure and never hands the response to anyone. I'll close the response in each of these before reporting the failure. I should still check that the success paths pass the response on and do not close it twice.

A test should cover three things. Joining twice with different permission arrays should leave only the second set. A type other than 1 or 2 should reach callback.onResponse, and with a null callback the response should be closed. A forced local mixer failure should close the response and call onFailure.